The subscription success screen still uses Kotlin synthetic view accessors to reach its title, subtitle, description and done button. The rest of the auth flow is moving off synthetics, and they are deprecated, which blocks removing the kotlin-android-extensions plugin. The screen should look the same: the same strings from the view model's resource provider, and the done button still triggering the existing done handler. It should just stop depending on synthetics.

Right now SubscriptionSuccessFragment imports kotlinx.android.synthetic.main.subscriptions_sucess_fragment.view.* and writes to view.user_subscription_success_title and its siblings. Each one gets a string from viewModel.resourceProvider, and the button's click listener calls onDoneClicked(it). That synthetic import is the only thing keeping this file on the deprecated plugin. The forgot-password screen is being rewritten with generated view binding. Here the screen is just four views set once in a single method, so I'll use view.findViewById<TextView>(R.id....) against the same ids and leave the logic as it is.

Typing the button as TextView is fine for setting text and a click listener, because a Button is a TextView. The existing comment about resourceProvider only being ready after onCreate still holds, since the method that does this work stays the same. The Gradle plugin can't be dropped until every other synthetic use in the module is gone, so that still needs a check. A UI test should confirm that each of the four views shows its resource string and that tapping the button reaches onDoneClicked.